When the stored device version has no comma, building the SaveDeviceConnectApi request crashes. It fails the same way when UserSPUtils reads the version. An unexpected or older stored value should not take down these paths. The pcb version should still be used, with the firmware/driver version left empty.

SaveDeviceConnectApi takes readDeviceVersion, which is stored as "pcb,firmware". If it is non-empty, the code calls split(",") twice and reads index 0 and index 1. A value with no comma, such as "V2", gives a one-element array, so index 1 throws and the request is never built. UserSPUtils has the same pattern with versions[1], so I'm fixing both places so they behave the same way. I also want to split only once instead of twice.

I'll split with a limit of -1 and take index 0 as pcb. Index 1 becomes firmware only if the array has more than one element; otherwise firmware is an empty string. That empty default matches the existing default when the stored value is empty. The -1 limit keeps trailing empty fields, so "V2," still produces two parts, with an empty firmware. I'm not throwing an error or dropping the pcb value, because a partial version is still useful to send. A test should cover "V2,1.3", "V2", "V2," and an empty value, and confirm none of them throws.